The viewer-side stream actions still build the reaction stream on the deprecated broadcast-channel API. That should move to a supported channel type, and reactions should still be batched and handed over at most once every two seconds. Separately, converting a validated server model to its UI form can now fail, because the converter may yield nothing. Today such a result would be treated as success. A model that passes validation but cannot be converted should be reported as invalid data, the same as a model that fails validation, so callers never receive an empty or broken success.

In `ViewerActions`, `reactionChannel` is a `BroadcastChannel(1)`. It is consumed through `asFlow()`: each emission appends to a local list, the pipeline maps to that same list, and it goes through `sample(2000L)`. `BroadcastChannel` is deprecated, so I am replacing it with a plain `Channel(1)` read through `receiveAsFlow()`. The semantics are not identical, and I need to keep that in mind. A broadcast channel gives every collector its own copy. A regular channel fans out, so each element reaches only one collector. With no subscriber, a broadcast channel discards what is sent, while `Channel(1)` buffers one element and then suspends the sender. I should probably check how many places collect `reactionChannel` and whether senders could block before collection starts.

The other part concerns `mapValid`. Right now it wraps `transform(model)` straight into `Result.success` once `validate()` passes. The UI mappers, `toUi` (its import is added from `common.data.model`) and probably others, can return null now. So I am widening the transform's return type to `R?`. A null result becomes `Result.failure(InvalidDataThrowable())`, which keeps the existing meaning of invalid data and avoids inventing a new error. The failure branches for `isFailure()` and for `model?.error` stay as they are. I considered keeping `transform` non-null and making each caller handle null itself. That would scatter the same fallback across every call site.

`StreamerActions` has its own copy of the validate-then-convert logic, and it needs the same null check on `response.toUi()`. Other call sites of the nullable mappers probably need a look too. Tests should cover three cases: a validated model whose transform returns null yields an `InvalidDataThrowable` failure; a server error still yields `errorResponse()`; and reactions sent through the new channel still arrive batched at most once per two seconds.